The registration screen builds its server endpoints as full hard-coded URLs, each with its own host and port. Other screens in the app do the same, and they do not agree: some point at one address and some at another. Switching servers means hunting through every screen and editing string literals. All requests should resolve their endpoint from one shared place so the backend can be changed consistently.

In the registration fragment, the verification-code request and the registration request each pass a literal URL string to HttpVolleyRequestPost. The getCode and regist endpoints are written out in full, host included. The same paths appear in the registration activity, and other screens such as the phone-update and join-list screens use a different host. Scattered literals like this drift apart, which is probably how two hosts ended up in use. The fix is to have both calls in the fragment read named constants from the existing com.bm.yz.constant.Urls class, GET_CODE and REGIST, the same names the registration activity uses. I won't add a local base-URL field to the fragment; that would just move the duplication around.

This only works if Urls defines GET_CODE and REGIST with the right paths and the intended host, so I need to check it. Screens that used the other host will change server once they read these constants, and that is the point, but the backend has to actually serve every path. Request parameters, the url_token computation and the listeners stay the same. A test should confirm that the code request and registration post to the Urls values with unchanged parameters.